In the pool-entry helper, the two places that build the set of member organisation ids from a pool's entry rows wrap the stream result in an unnecessary cast to Set<Object>. The cast is noise, draws redundant-cast warnings, and hides the types the stream actually produces. The code should read cleanly and behave exactly as before.

Both spots in IntoPoolHelper take the pool's "entryentity" collection, map each row's "e_company" reference to its primary key, and collect with Collectors.toSet(). That collector already yields a Set of the mapped element type, and getPkValue returns Object, so the result is already a Set<Object>. The explicit cast adds nothing and the compiler flags it as redundant. Removing it changes only the source text. The resulting set, and the isNoEmpty check and pool id merging that follow, stay the same.

The same kind of cleanup runs through related helpers: a cast on a toArray result, casts on toList results, and casts inside lambdas whose element type is already DynamicObject. I am treating them alike so the warnings go away across the module. Nothing new needs testing. The existing behaviour, where the creator and entry-row companies make up the pool org set, should simply still pass, and the code should compile without the redundant-cast warning.